When someone changes their alias and enters a wrong operation password, the bank refuses the request but the edit-alias dialog just stays open with no message. The operation-key field should tell the user the password is wrong, and the alias should stay unchanged.

Today `MBCRetrofitGateway.setUserAlias` returns the service observable without filtering. Every bank reply, refusals included, therefore reaches the presenter's `onNext`. That method acts only on result code "000" and ignores anything else, so nothing is shown. The cleanest fix is to add `FilterForError<BodyForm>` to that call. Other gateway calls probably use the same filter to turn non-"000" codes into errors. A refusal then arrives at `onError`, which I expect already maps the error to the field message; that still needs a look. I will reword the presenter comment to match. I prefer this to adding an else branch in `onNext`, which would duplicate error handling that lives elsewhere.

The test should stop waiting on the server's last call plus a fixed idle. Instead it should wait until the operation-key EditText's error equals `R.string.error_first_password`, then check that the alias is still "anna". To reach that EditText from the test, `Screens.firstEdit` has to become public. I will type "99999" instead of "9999", probably so local validation lets the value through to the bank.